This history-detail view model talks to RxJava through names nobody can read. Its imports are f.a.u0.Disposable and f.a.x0.Consumer, and the upload and settings chains call operators named s0, Z1 and F5. It is hard to tell what each step does, and the code does not line up with the standard RxJava 2 API that the rest of the project is moving to. I want the settings update and the record upload in this class written against the normal RxJava 2 types and operator names. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

There are two network calls in this class. One goes through model.updateSettings, with the token, Cn368Constants.SPO2_SERIES_REPORT, the record id, the watermark strings and languageSelect. The other goes through model.uploadRecord, with the long list of record statistics. Both results pass to addSubscribe. Each chain applies three transformers from RxUtils in a fixed order: schedulersTransformer, then exceptionTransformer, then bindToLifecycle. Then comes a hook that takes a Consumer<Disposable> with an empty body. Last comes a terminal call that takes a Consumer<ApiResponse>. The upload's consumer logs the response through LogUtils. The operators are spelled s0, Z1 and F5, and the types come from f.a.u0 and f.a.x0. Where those names come from is unclear. By shape they are the transformer hook, the on-subscribe hook and subscribe.

The fix is a straight rename to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. In the call chains, s0 becomes compose, Z1 becomes doOnSubscribe and F5 becomes subscribe. I am keeping the anonymous Consumer classes and their bodies as they are, including the empty doOnSubscribe. Turning them into lambdas or dropping the no-op hook would change more lines than the task needs, and would mix a cleanup into a rename. I am leaving the other odd imports alone for now, such as i.a.a.g.c_2 and f_2. Mapping them means working out what they are, and they probably belong to a separate pass.

The risk sits in the details. The three compose steps have to stay in the same order. Scheduling before exception mapping before lifecycle binding decides on which thread the consumers run and which errors they see. Any arguments that follow the success consumer in subscribe, such as an error consumer, have to carry over unchanged. The throws Exception clauses must still match the Consumer interface signature. Other view models and services follow the same pattern, using RxSchedulers instead of RxUtils, and some use timer and observeOn. They need the same treatment so the project compiles against one set of RxJava names. I still need to check whether any remaining file imports the f.a packages.

The first check is that the class compiles against io.reactivex. Beyond that, a test should pin down behaviour. With a fake model that returns a trivial Observable<ApiResponse>, both chains should subscribe and register their Disposable through addSubscribe. The upload path should reach its accept method and log the response. The settings call should still pass the same arguments, including "en" and languageSelect.